The related-reading row in the article detail screen loads its thumbnail through a request type imported from imageloading.GlideRequest and calls unclear short methods on it. It should use Glide's standard request API, with the same placeholder, error image and target view, so it builds consistently with the other list rows.

Right now DetailRelatedReadingItem imports imageloading.GlideRequest. When imgUrl is non-empty, it casts to that type, calls z0 and z on the request with ThemeManager.createRoundSixDrawableAlt(), and then calls into(attachImage). Other holders such as RankUserViewHolder, UserInfoItem and SubjectItemView have the same pattern, each importing GlideRequest from a different package. So this row moves to com.bumptech.glide.RequestBuilder along with them.

I read z0 as the placeholder and z as the error drawable, because the sibling rows map y0/y to placeholder/error the same way. I keep the casts and the two separate createRoundSixDrawableAlt() calls so the behaviour does not change. The TextUtils.isEmpty guard also stays, so an empty URL still skips loading. I still need to check that Glide and RequestBuilder resolve here and that nothing else in the file uses GlideRequest. A test should check that a non-empty URL loads into attachImage with the round-six placeholder and error drawable, and that an empty URL makes no request.